In the traffic-jam click listener, the stored login token is held in a variable called `s`, and nothing about the name says what it is. The same vague naming shows up across the other click listeners and tasks. The token should have a clear name so the login check and the hand-off to the send task are easy to read and review.

Today `onClick` in `SendMarkerClickListener` reads the token from `preferences` into `s`. If it is null, it shows the `need_loged` toast and returns. Otherwise, if `mapFragment.canGetLocation()` is true, it passes `s` into a new `SendMarkerTask`, whose result is stored as `trafficJamTask`. The behaviour is fine, and only the name hides the meaning. I rename `s` to `token` in both places. This matches `SendMarkerTask`, which already calls its field `token`, and the same rename in `ShareClickListener`, `ReportClickListener` and `UserInfoLoadTask`.

I am not adding a getter or helper for the token. That would widen a change that is meant to be only about naming. The null check, the early return and the location guard all stay as they are. It is a purely local rename, so no callers change. A test still needs to show that a missing token produces the toast and starts no task, and that a present token with a location passes that exact string to `SendMarkerTask`.